The UserInfoView callbacks carry names and Javadoc that do not match what they do. For example, setSubmitEnabled is really fired when IM registration finishes, and showEmptyState is fired when the profile reaches the server. Readers of LoginActivity and the presenter listeners get misled. The callbacks should be named and documented for the events they report, with no change in behaviour.

Today the interface exposes generic UI-state names, and each is used for something unrelated. setSubmitEnabled(true) comes from RegisterListener after IM registration, and LoginActivity then calls loginIm. showEmptyState comes from ActionListener once the profile upload returns, and the activity fetches the user info again. navigateToLogin is the non-error branch of ResultCodeListener. setRefreshing reports whether the head icon upload succeeded, from UploadCompleteTask and IconTarget. setLoading(true) comes from ImLoginCallback, and the activity then opens the main screen. The mismatch is the whole problem. I could just fix the Javadoc, but the call sites would still read as UI toggles, so I want the method names to state the event too.

This is a pure rename, so each implementer and caller has to move in step. That means LoginActivity and the listener, target, task and callback classes, plus the boolean parameter names inside the LoginActivity bodies. The empty onIconUploaded stays empty. No logic changes, so compiling the code and checking that the login, registration and upload flows still reach the same branches is enough. Any other UserInfoView implementers still need a check.